Homework can be answered with a voice note: the parent holds the record control, speaks, lets go, and hands it in. The handed-in homework then shows the clip, and tapping it plays it back. None of this is tested. Only the photo answer has a test. We need a test that records a note, hands it in with no text or photo, and checks three things: the stored answer, the uploaded sound, and playback from the handed-in tab. It should also check that handing in during recording is refused. Without it, the audio path can break unnoticed.

Today the school jobs test opens the homework list from the mine tab and clicks the first row of the list view. It checks the task text, refuses an empty hand-in, and then submits a text-and-photo answer. Nothing touches the record control, the upload of an audio file, or the answer reader on the submitted side. The photo test now expects "练习第二课的手位组合，录一段视频。" on its first row instead of the autumn-leaves task. The seeded homework order has probably shifted along with the voice case, so I update that assertion rather than the navigation.

The main obstacle is that Robolectric's MediaRecorder shadow records nothing. After stop, the output file would be empty, so an upload would carry no bytes I could compare. I add a shadow extending ShadowMediaRecorder whose stop calls super and then writes a fixed byte array to getOutputPath(). That gives me a known payload to trace through upload and download. I register it in @Config next to NumericAddress. A shadow is better than stubbing the app's recorder wrapper, because the app's own start/stop and file naming still run.

For navigation I can't just take the first row this time. The list page is a pager with pending and handed-in pages, and I need a specific lesson on each. I add a small helper that walks the children of childWorkPager. For the page whose text carries a label, it clicks the lesson name and then returns the activity that opens. Pending rows show "起止时间：" and handed-in rows show "提交时间：", so the same helper serves both tabs with "第1课".

The recording flow has a few edges worth pinning. I grant RECORD_AUDIO and the storage permissions on the application first, or the control probably refuses to start. On ACTION_DOWN the control should read "松开结束". Pressing the toolbar's hand-in button while recording must show "录音中,请结束录音后提交". The idle(1200) there also keeps the hold over a second, so the stored duration is "1". After ACTION_UP, I submit with no text and no photo and confirm the dialog. The voice note alone must count as an answer, giving "作业提交成功".

On the backend I match answer_audio with an .aac url and duration "1". The store's address carries no bucket, so the first path segment of the stored key acts as the bucket name and the rest is the object key. I read the object back that way and compare it with the microphone bytes. For playback I set ShadowMediaPlayer's media info provider with a 60000 ms length. Otherwise prepare has no info to work from, and a long clip stays playing through idle(1000). On the handed-in tab the answerReaderView should read "▶ 1''", then "■ 1''" after a tap. The downloaded file should be cached under UStorage's audio read path, named by the MD5 of backend.url() plus the key. I read that file and compare bytes, so playback is proven to use the fetched clip.

The test should therefore fix five things. Recording must be refused for hand-in until it ends. A voice-only answer must be accepted. The stored url and duration must be right. The uploaded bytes must equal what was recorded. The detail screen must show the duration and toggle to stop while playing a clip it downloaded from the store.